The home-management class is full of redundant String casts. Wherever it iterates resource attributes or a list of resource names, it casts the result of attr.getValue() or reslist.get(i) to String even though those calls already return String. The casts add noise to the resource stop and restart paths for databases, listeners, disk groups, SCAN listeners, SCAN VIPs, VIPs and CVU. They also draw compiler or IDE warnings. I want these redundant casts cleaned out of the class with no change in behaviour, so the code is easier to read and the warning output stays meaningful.

The class walks lists of ResourceAttribute objects in several places: in writeresname, the database and listener stop loops, the disk group loop, the listener, SCAN listener and SCAN VIP loops, and the VIP loop. It also walks reslist by index when it rebuilds database and CVU state. Nearly every time it pulls a value out, it writes an explicit (String) cast before assigning to a String local, passing the value to getName, or concatenating it into a trace message. These casts look like leftovers from a time when the collections were raw. Now the list element and the attribute value type are already String, so the casts do nothing at compile time or at run time.

I am assuming this from what the code itself shows. Inside the VIP loop the same code calls writeresname(attr.getValue(), fname, ...) with no cast. That would only compile if getValue() returns String or a subtype, given that writeresname takes a String resname. For reslist, I still need to check its declaration near the loops that run from size - 1 down to 0. It should be a List<String>, or at least a generic list whose element type is String. If either one turns out to be raw or declared as List<Object>, removing the cast will fail to compile, and the compiler will point to exactly where that happens. That gives me a clear check rather than a silent risk.

I could go further and pull the repeated pattern of looping over attributes, getting the value, and testing the suffix into a helper. I could also change the reverse-index loops into enhanced for loops. I don't want to do either. The loops carry different side effects and trace messages, and the reverse order over reslist is probably intentional, since it restarts resources in the reverse of the order they were stopped. Rewriting the loops would widen the change past a cleanup and add behavioural risk. So I only drop the casts and leave the structure, names and trace output as they are.

One spot needs care: the trace in the VIP loop, "Stopping VIP res =" + (String) attr.getValue(). Without the cast, string concatenation still calls the value's string conversion, so the message text stays the same for non-null values. A null value would print "null" before and after, and a cast of null to String does not throw, so that edge case is unchanged too. Likewise, resname.endsWith(...) and resname.startsWith(...) behave the same on a null resname either way; the cast never guarded against null.

Nothing outside this file should need to change. The casts have no effect on signatures or on the generic types of the collections, so callers and subclasses are unaffected. I will scan the rest of the class for any remaining (String) casts on these same calls, so the cleanup does not leave the file half done.

For tests, the main point is that behaviour stays the same. A compile with warnings turned on should show the redundant-cast warnings gone. The existing tests for stopping and restarting home resources should still pass. These include the file that writeresname appends to, with prefixed names such as ResourceLiterals.VIP plus '-', and the reverse-order parsing of database and CVU names. If there is a test that checks trace output or the state-file contents, it should produce identical results.